Callers that hold the session controller cannot reach the current school's configuration through it. They also have no single way to ask whether a user is signed in with no session request still in flight. Other components need both answers, for example to decide whether user data loads will follow or to read school settings.

SessionController today exposes the current user id, isGuestUser(), isBusy() and the pending-operation helpers. It has no accessor for school configuration, even though its service's getDataManager() already offers getSchoolConfig(). Other code, such as check-in components and pages, asks the session for this configuration and for readiness, so I will add getSchoolConfig() that delegates to the data manager. I will also add getSessionData() as an alias, since some callers use that name. I am not copying state into the controller, because delegating keeps StateManager as the single owner.

For readiness I will add isReady(), which is true when currentUser is non-null and hasPending() is false. A guest therefore counts as not ready, and so does a signed-in user whose session request has not finished. A test should check that isReady() stays false while a pending operation exists, turns true once it is removed with a user signed in, and that getSchoolConfig() returns the same object as the data manager's.